This fragment and a few others call helpers under unclear short names, such as the CollectionsKt method `l` and a RecyclerView view-holder type `d0`. These are not the public names in the Kotlin standard library or RecyclerView, so the code is hard to read and may not build against the real libraries. They should use the documented names, with behaviour unchanged.

In `BannerDetailFragment`, both places that fill the adapter with `WholesaleDishItem`s presize an `ArrayList` by calling `CollectionsKt.l(dishModels, 10)`. They then loop over the models and add one item for each, tied to the fragment. From its arguments, the call returns the collection's size, falling back to 10 when no size is known. That is what the standard library's `collectionSizeOrDefault` does. I could pass `dishModels.size()` directly, but keeping the same helper keeps the capacity logic exactly as it is. It also matches how the same call is being renamed in `SearchAddressFragment`. I should confirm that the helper can be called from Java under that name, since it is probably marked published-internal in the stdlib.

The same cleanup also covers `AdapterItem`, where the `RecyclerView.d0` bound and signatures become `RecyclerView.ViewHolder`. Other subclasses and callers probably need to follow so their overrides still match. A test should check that the adapter ends up with one `WholesaleDishItem` per model, in order, and that an empty list gives no items.